The hint display's horizontal margin is called a "top" margin (`getTopMargin`), and the two first-line y positions are named `hintX` and `hintY`. These names mislead anyone reading the layout code. The names should match what the values actually do, so that layout changes are made against the right value.

In HintDisplay, `topMargin` is chosen in init(): 57 for the English locale, otherwise 89 on small screens and 67 on others. It is only used horizontally. It is the minimum left edge for a centred line, and HintLineBitmap subtracts it from the layout width to get `maxWidth`. On small screens that result is also scaled by 0.75. So the value is really a left margin. Likewise, `hintX` and `hintY` are both only used as the y of the first line, picked by isUseAltLayout().

I'm renaming these to `leftMargin`/`getLeftMargin`, `firstLineY` and `altFirstLineY`, and updating the caller in HintLineBitmap. Other call sites of `getTopMargin` probably need a look too. This is a naming change only. The values, the pixel snapping and the 0.75 factor all stay the same. A test should confirm that `maxWidth` and the first-line y come out identical to before for both locales and both screen sizes.